Tapping an item in the account statements list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A click on a row that no longer has a valid position should be ignored instead of crashing.

In AccountStatementListAdapter's onCreateViewHolder, the click listener on each AccountStatementViewHolder's itemView calls onItemClick(getItem(adapterPosition)) with no check. A ListAdapter diffs asynchronously. When a tap is delivered after the holder is detached, or while a new list is pending layout, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception from the backing list. That is most likely the crash.

The smallest fix is to guard the call inside the listener and do nothing when adapterPosition equals RecyclerView.NO_POSITION. That means importing RecyclerView for the constant. I'm keeping adapterPosition instead of switching to bindingAdapterPosition so the change stays minimal. Binding the model into the holder at bind time would also work, but it is a bigger restructure. A test should simulate a click on a holder whose position is NO_POSITION and assert that onItemClick is not invoked. A normal click should still pass the right model.